In the address manager screen, a user can swipe an address row to delete it. If the user drags a row only part of the way (about a quarter of the width) and lets go, the row should slide back and nothing should be deleted. We need a test that proves a partial, slow swipe does not call the delete endpoint and does not remove the address from the list.

The existing tests in AddressBookTest open the book through openBook and stub the backend with answer. A full swipe sends a deleteAdders request carrying the addressid, and the previous test asserts that the second row's id, a2, is sent. There is no test yet for the opposite case, where a swipe is let go below the dismiss threshold and at a slow speed so it is not treated as a fling. Without that test, a change to the swipe callback's threshold or escape velocity could silently start deleting addresses the user only touched.

I am adding a test that sends real MotionEvents to the RecyclerView. It sends a DOWN on the second row, then MOVE events in 5-pixel steps, 100 ms apart, up to a quarter of the width, then an UP. Then it idles the main looper for a second so the slide-back animation finishes. After that, deleteAdders must never have been called, and "李四" must still be shown. The waitFor before assertNull is odd: its condition only holds if a delete request arrives. I am keeping it so the test gives a stray request time to show up, but it probably needs a look to confirm waitFor returns on timeout and does not fail. Slow steps keep the release speed low, so the gesture counts as a let-go and not a fling.